The login screen gives a user who has forgotten their password no way forward. After a wrong password they get an error toast and are stuck. Someone who cannot remember their password should be able to tap a "forgot password" link on the login screen and land on the password recovery screen. That screen already exists in the account module under register. Without the link, locked-out users either give up or have to find recovery some other way, so the login screen needs to offer it directly.

Today LoginActivity wires up the close icon, the login button, the two editor-action listeners, the show-password checkbox and the third-party login holder. onClick dispatches only on btnLogin and ivClose (plus whatever follows). Nothing on the screen leads to ForgetPasswordActivity, even though that activity lives in the account register package. The layout probably needs to carry a tvForgetPassword text view, if it doesn't already. I need to check that R.id.tvForgetPassword exists in the login layout, and add it there if it doesn't.

I'll follow the pattern the class already uses: a field for the view, a findViewById in setup, and the activity itself as the click listener. The new branch in onClick then starts ForgetPasswordActivity with a plain explicit Intent. I could attach a separate anonymous listener, but it would break from how btnLogin and ivClose are handled. I won't use startActivityForResult. Recovery doesn't need to report back to login, and the login screen should stay open so the user can come back and sign in with the new password. That also means the click must not call setResult or finish, unlike the close branch.

For the test, the natural spot is the existing wrong-password case in LoginTest. That's exactly the moment a user would reach for recovery. After it checks the toast, that the activity isn't finishing and that nobody is signed in, it should click tvForgetPassword. It should then check that Robolectric's next started activity is ForgetPasswordActivity by class name. The test name should grow to say the forgotten-password link is offered.